The codebase wraps mutable boolean flags captured by callbacks in its own BooleanHolder type, although the Kotlin standard library already supplies a boolean reference type for exactly this purpose. Shared flags such as the "positive id changed" flag in DispatchFunction3 should use the standard type everywhere, so there is one convention and one fewer custom class to maintain.

In DispatchFunction3, kind 2 casts second to BooleanHolder. It walks cursor ids and sets the holder's value to true once a positive id differs from the last positive id stored in valueHolder3. The holder is a plain mutable box, the same thing kotlin.jvm.internal.Ref.BooleanRef provides with a public element field. I'll switch the cast to Ref.BooleanRef, write element instead of value, and add the import. The comparison, the skipping of ids of 0 or below, and the update of the last id all stay as they are.

This only works if every place that creates or reads this flag switches at the same time. Otherwise the cast throws at runtime. The same swap applies in TaskContinuation, SwitchTask3, RichTextUtils.appendParagraphBreak, KeyboardOffsetHandler, SuspendBlock and Zip64ExtraParser, and probably in the callers that build these objects. Once nothing references BooleanHolder, it can probably go. A test should feed ids such as 5, 5, 7 and check that the flag turns true only at 7, and that 0 or negative ids leave both the flag and the stored last id unchanged.